The toast helper in app.util has been renamed, and everything that shows a toast needs to move to the new name. PerfectDataActivity still refers to the old `ToastUtil` class in three places: the five-keyword limit, the duplicate main-business check and the empty name/field check. Until it is updated, the file will not compile against the renamed helper. The messages, their wording and when they appear must stay exactly as they are.

PerfectDataActivity imports `app.util.ToastUtil` and calls `ToastUtil.showToast` in three places. The first fires when `keywordList.size() == 5`, before the input is read. The second fires in the loop over `keywordData` when `newKeyword` is already in the list, and it returns true. The third fires when both `newName` and `field` are empty. The helper now lives under the name `ToastUtils`, so these references no longer resolve. That is the whole problem.

I'm switching the import and the three call sites to `ToastUtils.showToast`, passing the same context (`GyApplication.instance` in two calls, `this` in the duplicate check) and the same strings. I considered keeping a `ToastUtil` alias that forwards to the new class, but that leaves two names for one thing. Many other classes, including BaseFragment, UserCheckPresenter, the email-export callbacks and the detail activities, are moving to `ToastUtils` at the same time, so one clean rename fits better. I should still search the project for any remaining `ToastUtil.` references, and probably check that the `showToast(Context, String)` signature carries over unchanged. There is no behaviour to test beyond the build succeeding. A quick manual check that each of the three toasts still appears under its condition would confirm nothing shifted.